The stale-session filter in LogLinePrinter is typed against ScoredSegment and reads its startMs. The owner it really works with is an OCR frame, and staleness should be measured from that frame's time. The names mislead readers and tie the filter to the wrong type. It should take the frame type and compare against the frame's timestamp.

Right now LogLinePrinter holds a ScoredSegment owner. For kind 0 it treats a map entry's ScanSession as stale when owner.startMs minus the session's cursorMs is greater than 1800000 ms (30 minutes). The callers probably pass an OCR frame here, so the ScoredSegment type and the startMs field don't describe what is being compared. The same renaming pass is underway elsewhere: Bucket is becoming CallRuleState with lastSeenMs, and WhisperManifest is becoming PhoneReading. So I'll type the constructor parameter and the owner field as OcrFrame and read timeMs, instead of adding an adapter or keeping the old type.

The comparison stays strictly greater-than at 1800000L, and the default branch that handles String lines doesn't change. Every place that constructs LogLinePrinter with kind 0 still needs a check that it passes an OcrFrame. A test should show that a session exactly 1800000 ms behind the frame time is kept and one a millisecond further behind is removed.